SortSettings still holds its items as the older FileListEntry type. The browse screens and the new file-history screen work with FileEntry, so sorting cannot take their lists directly. SortSettings should store and return lists of FileEntry, keeping its sort modes and defaults as they are.

Today SortSettings imports com.zallenor.asuswebstorage.entity.fileentry.FileListEntry and types its items field, getItems and setItems on ArrayList<FileListEntry>. The surrounding code now builds ArrayList<FileEntry> from com.zallenor.asuswebstorage.fileentry. That includes the browse fragments, which now set fileId, displayName, backupFlag and readOnly on FileEntry, but not the file-history activity, whose list holds HistoryFileInfo. Handing those lists to SortSettings would not compile, or would need a conversion on every call. I'll switch the import and the three generic signatures to FileEntry. A second overload or an adapter layer would only keep two entry types alive for no gain.

The SORT_BY_* constants, the name-order default and the unchecked setSortMode stay untouched. Every caller of getItems and setItems, and any comparator that reads the items, probably still uses the old field names, so each needs a look. A test should confirm that a list of FileEntry set on SortSettings comes back unchanged.